The match list screen has confusing names. The field that holds the request's first parameter is called `sign`, although it is derived from `getState()` and carries a state value. Two private methods are both called `init`. One sets up the screen and one sends the list request, and they differ only in their parameters. Readers mistake the fetch for setup and misread what is being sent. Please give the field and the fetch method names that say what they hold and do. Behaviour, request parameters and paging must not change.

Today `init()` copies `getState()` into `sign` and remaps it: 1 stays 1, 2 becomes 0, and anything else is left as is. It then builds the list and wires up the search action and the swipe refresh. The overload `init(String keyword)` builds a `NormalGameApi` from `sign`, the keyword, `page` and the token, runs it, and shows progress. It is called from `onCreate`, from the search listener after `page = 1`, and from both refresh directions. On TOP it runs after `page = 1`; on BOTTOM it runs after `page++`. Because two methods share one name, a call like `init(search)` reads like a re-initialisation. The name `sign` hides the fact that the value is a state code.

I'll rename the field to `state` and the fetch to `initData`, and update all four call sites plus the header comment. I'm keeping `init()` as the setup method. It really is setup, and renaming it as well would only widen the change. I considered a name like `loadPage`, but `initData` is probably closer to the naming style in the rest of the project. The same cleanup is happening in sibling screens, such as `mixNum` becoming `minNum` and `isAmin` becoming `isAdmin`. The redundant `state = 1` branch stays as it is, because this is a rename only.

Nothing outside the class should be affected, since both members are private. I still need to check that no field or method named `state` or `initData` already exists in this class or in `AuthActivity`, so the new names don't shadow anything. A check should pin down that the request still sends the mapped value as its first argument. Page 1 must still replace the list and later pages must still append.